The brief profile object drops the VIP level and user type that the server already sends with a profile. Screens that get a brief profile, including after it passes through a Parcel, cannot show VIP badges or treat user kinds differently. Both values should stay with the profile wherever it goes, like country does.

Right now BriefProfileEntity keeps only what its table stores, plus country. Country is marked @Ignore, so Room skips it, but it still goes through writeToParcel and the CREATOR. The network answer carries vip and userType too, and the mapper in BriefProfileRes drops them, which is why they never reach the UI. I plan to copy the country pattern: two int fields marked @Ignore, with getters and setters. Storing them in the table would mean a new column and a schema migration. That is more than this need calls for, since the values come fresh from the network each time. I'll set both in BriefProfileRes next to setCountry.

Parcel fields are read in the order they are written, so the two writeInt calls and the two readInt calls must come after country, in the same order. Profiles loaded from the database have no value for these fields, so they will hold 0. Callers probably need to read 0 as "not VIP" or "unknown type", and that still needs a look. A test should build an entity with non-zero vip and userType, parcel it, unparcel it, and check that every field matches, country included.